The helper code and custom views are moving from Java to Kotlin, and the neighbours screen has to keep compiling and behaving the same afterwards. Today it sets the spectrum view's band through a Java-style setter, and it relies on a shared palette lookup that gives each Wi-Fi network a colour. Both need Kotlin homes so that each network in the list and spectrum keeps getting a stable colour that wraps around the palette.

Right now the fragment observes `selectedMode` and calls `setMode(mode)` on the `SpectrumView`. It then filters the scanned networks for that band. Once the view is a Kotlin class exposing `mode` as a property, the idiomatic call is plain assignment. The other fragments are making the same kind of switch, to `chartColor`, `drawClock`, `infoText` and `pingInProgress`. The palette lookup that colours each network probably sits in the Java utilities being converted. I want it as a top-level Kotlin extension on `Context` next to the neighbours fragment, backed by a list of the eleven resources `R.color.w1` through `w11`. An extension reads naturally at call sites that already hold a context, and `ContextCompat.getColor` resolves the resource to an int consistently across API levels. I still need to check every caller of the old helper, in this file and elsewhere, and point it at the new one. I also need to check which imports the conversion drops or adds, for example `navGraphViewModels` moving packages.

The index wraps with `index % wifiColors.size`. With eleven entries, index 11 maps back to w1 and index 13 maps to w3. A negative index keeps its sign under Kotlin's `%`, so the list access throws. Callers probably pass list positions, which start at zero, but that still needs a look. A test should pin down the wrap: 0 gives w1, 10 gives w11, 11 gives w1 and 13 gives w3. A second check should confirm that setting `mode` on the spectrum view redraws for the chosen band.